After switching tracks in the audio player, the floating player reopens the wrong one. If I open "Good morning" from a folder, skip to "Good night" with the next button, then leave the player, tapping the floating player brings back "Good morning". It should reopen the track that was playing when the player was left, still playing. Otherwise the floating player contradicts its own purpose of resuming what the listener was hearing.

Today MediaUtils, when it starts a track, only refreshes `audioShareTitle` and `audioShareContentUrl` on `AppContext`. The floating window's name comes from those, but the reopen path probably rebuilds its intent from the set of values that `ActivityStack.openMedia` records when a track is first opened from a list: name, url, material type, material id and collection id. Moving to the next track inside the player never touches that set. So the reopen keeps pointing at whatever was opened from the list. The fix is for MediaUtils to record those same five values for every track it plays, in the same `AppContext` fields `openMedia` uses (`lastError`, `pendingTitle`, `retryCount`, `loadState`, `mode`). The names are unclear for what they hold, but they are where the reopen reads from. I prefer this over teaching the floating window to query the player, because the player is destroyed by the time the window is tapped. I still need to confirm `openMedia` fills them in the same order and with the same types.

The existing test opens a single-item folder and never switches tracks, so it can't catch this. I'll give the folder "Good morning" and "Good night" and keep the activity controller. I'll wait via `StandIn.await` until `AudioPlayerActivity.adapter` holds two items so next has somewhere to go, then click `ib_next` and pause, stop and destroy. The test then asserts the floating window shows, the reopen intent says it is playing, the reopened title is "Good night", the player is in the playing state, and the window is gone.